RouteTimeSettings cannot be parcelled when no date/time is set. A null dateTime makes writing it to a Parcel throw a NullPointerException, so saving state or passing the settings between screens crashes. Settings without a time should round-trip intact, with dateTime still null.

Right now writeToParcel writes mode with writeSerializable and then calls dest.writeLong(dateTime). dateTime is a boxed Long, so that call unboxes it, and a null value throws a NullPointerException. The existing comment says as much. The Parcel constructor reads it back with in.readLong(), so even a value that did get through could never come back as null. I could write a presence flag and then the long, but Parcel.writeValue already handles a boxed Long and null. Reading back with readValue and the Long class loader, then casting to Long, keeps both ends symmetric and short. The field order stays the same: mode first, then dateTime.

A test should parcel settings with a null dateTime and check that the result is still null, with mode preserved. It should also round-trip a concrete timestamp and get the same value back. Whether callers somewhere assume dateTime is non-null after unparcelling probably still needs a look.